When a share login is requested for an account the device no longer shares, for example a different app and display name, the behaviour is not covered. The user should land on the normal login screen instead of hitting a dead end. This case needs a regression test in the account login tests so it stays that way.

The existing tests in AccountLoginTest drive BoxAccountManager through combineLogin and check isLogin and the result code. The share-login fallback has no test: a SHARE_LOGIN request whose share app and display name ("baiduboxapp", "user3") match no shared account on the device. I probably shouldn't assert on the callback code here. What matters to the user is where they end up, and the callback may not fire, or may fire with some intermediate value, when the flow redirects. So the test should look at navigation instead.

I build a real FragmentActivity with Robolectric and call combineLogin with LOGIN_FLAG_ALL and an empty callback. Then I idle the looper and check that the next started activity is LoginActivity. Since no production code changes with this test, the current fallback most likely already behaves this way. If it doesn't, the test will expose it. I still need to confirm that nothing else in the test setup seeds a shared account named user3, because that would make the case invalid.